Calling removeObserver with the same observer I passed to observe on this event LiveData has no effect. The observer keeps getting events after removal and its reference is never released. Removing an observer should stop delivery and let it be collected.

Today `observe` wraps the caller's observer in an anonymous lambda that checks `version > startVersion`, and only that lambda is registered with `super.observe`. The base class knows nothing about the original observer. So when a caller runs `removeObserver(observer)`, the base class finds no match and keeps the wrapper alive. Events keep arriving until the owner is destroyed. To fix this I keep a map from each original observer to its wrapper. In `removeObserver` I look up the wrapper and remove that from the base class, falling back to the given observer when there is no entry.

The base class probably also calls `removeObserver` itself, for example on lifecycle destruction or from `removeObservers(owner)`. In that case it passes the wrapper, not the original. To avoid a stale map entry I also drop any entry whose value is that instance.

A test should check three things. Removing by the original observer stops delivery. Owner destruction empties the map. The version gating is unchanged.